The city list in MineCityListFragment can crash while it scrolls. When the last row reaches the top of the list, the scroll handler reads a row past the end of the adapter. Scrolling should never crash, and the letter header should still behave sensibly on the final row.

Today onScroll reads adapter.getItem(firstVisibleItem) and then adapter.getItem(firstVisibleItem + 1) with no bound check. The existing comment says as much: it depends on the adapter tolerating the last index. When the final row is first visible, or the list is empty or shorter than expected, that lookup goes out of range. The second read is there only to compare the next section against the current one, so that the pinned header can be pushed as a boundary arrives.

I plan to keep that comparison and guard both reads. If firstVisibleItem is not below adapter.getCount(), I return early. If there is no row after it, nextSecPosition falls back to section. Equal sections mean no boundary is treated as approaching, which is the correct meaning for the last row. That is better than catching the exception or padding the adapter. The same pattern probably appears in the car-type screens and should get the same treatment. A test should scroll to the last item and to an empty list and check there is no crash and the header stays unshifted.